Several storage helpers in the video app misbehave. On a device with no SD card, the check for whether SD card write access has been granted can crash, because the SD card name lookup does not handle a missing card. Deleting a file on the SD card reports success even when the file was never deleted, so the user is told it is gone while it is still there. Videos added from a folder that is already known to the database are saved without a folder link and do not show up under that folder. All three should behave correctly.

Right now getSdCardName passes the result of findSdCardPath straight into new File(path). When no SD card is found, that path is probably null, and new File(null) throws. The permission check calls getSdCardName inside its condition on Lollipop and above whenever a tree URI is saved. So a user who once granted access and then took the card out can crash that check. I'll make getSdCardName return null when the path is null. In the permission check I'll work out the name first, and only when the platform and the saved URI make it matter. A null name then means access is not granted. I'm not catching the exception, because a missing card is a normal state, not an error. Other callers of getSdCardName will now get null instead of an exception, and they still need a look.

In the SD card delete path, the code gets the DocumentFile, logs its URI, removes the entry from MediaStore and returns success. It never checks the result of delete(). I'll call delete() and return a failure result with lbl_delete_file_failed when it returns false. That way the MediaStore entry is only removed when the file is actually gone.

When a video is saved, the parent folder is checked with isExistFolder, and setFolderId runs only in the branch that creates a new Folder. So every video from an existing folder gets no folder id. I'll look the folder up with getFolderByPath, create and save it only if that returns null, and then always set the id. This depends on getFolderByPath existing on the GreenDAO helper and returning null when nothing matches, which I need to confirm. It also assumes saveFolder fills in the id on the object, as the current code already does.

Tests should cover these cases:
- With no SD card, getSdCardName returns null and the permission check returns false without throwing.
- A failed DocumentFile delete gives a failure result and leaves MediaStore untouched.
- Two videos from the same folder both end up with the same folder id.